The live TV screen only inflates its player layout and does nothing else. Opening it does not start playback, and no channel info appears. After the user types a channel number, the input never reaches the control panel and the panel stays open. The screen should start the playback service and show the info overlay briefly when it opens. Typed input should land in the control panel, the keyboard should then close, and the panel should go away.

Right now LiveActivity has a getBinding that inflates PlayerBinding and nothing more. Nothing in it starts the service, shows the info overlay, or handles typed input. I will override initViews so that it posts the start-service and show-info steps through App.post. The deferred steps are instances of LiveRunnable, each given the activity and a small integer tag. The activity keeps the view work itself: updateInfo makes contentHolder visible and posts a hide after 5000 ms, hideInfo and hideControl set the views to GONE, and onInput writes the text into control.input and then posts the keyboard-closing step. That matches how the other screens hand work to tagged helpers such as VideoClickHandler and TaggedCallback.

The tag mapping lives in LiveRunnable, so I need to confirm there that 0 hides the info, 1 starts the service, 3 closes the keyboard and 4 shows the info. The public delayTask, tag 2, should hide the control once the keyboard has closed. Repeated calls to updateInfo will stack several 5-second hides, and an early hide is acceptable for now. A test should check that the overlay is visible right after updateInfo and gone after five seconds, and that onInput fills control.input.